The notebook word list adapter still fetches its dictionary data on its own. It calls the tone dictionary singleton, the example-sentence lookup and the sentence-furigana lookup directly from the `dictionary` package, while the surrounding screens already go through shared holders in the `analytics` package for the notebook, practice state and settings. Please make the word list get tone strings, example sentences and sentence readings through the same shared access points the rest of the app uses. The list should keep behaving exactly as it does now.

Today the adapter's bind code reaches into three separate dictionary classes. It calls `ToneDictionary.getInstance().ReadTone(word)` to decide whether the tone container is shown. For the expanded row only, it calls `ExampleSentences.lookupExplanation(word)` to get the sentence and its translation. It then calls `SentenceFurigana.lookupExpression(result)` to get the furigana-marked source. Other screens, such as the scene-words activity, already get the notebook through `PracticeHolder`, so this adapter is one of the remaining places tied directly to the `dictionary` classes.

I plan to keep the call shapes and only change who answers them. The tone lookup will go through `PracticeHolder.getToneLib()`, which returns something with the same `ReadTone` method. Example sentences will come from `DictionaryHolder.lookupExplanation`, and sentence readings from `ExpDictionaryHolder.lookupExpression`. Because the return types stay the same (a String, a String array of result and translation, and a String), the code around them can stay as it is. That covers the empty-tone check that hides the container, the null check on `sentenceResult`, the `"="` and empty-result guard, and the `hasFuriganaMarkup` / `toHtmlFurigana` handling. I could wrap everything behind one new adapter-local helper instead, but routing through the existing holders matches how the rest of the app reaches these libraries.

I still need to check that each holder returns null or an empty string in the same cases the old classes did. In particular, a missing word must still leave the tone container hidden and the sentence group gone. A test should pin down three cases: a word with no tone hides the tone container, a non-expanded row never looks up sentences, and an expanded row with marked-up source renders furigana.